The Hilt injection base for DismissedNotificationReceiver depends on helper classes with unclear short names in the ol and ql packages, which hides what it does. It should use the standard Hilt runtime so it reads and links like the app's other Hilt-generated bases.

Today onReceive checks the volatile injected flag and, inside a lock on injectedLock, checks it again. It then calls e_2.a(context) to get a component, casts that to DismissedNotificationReceiver_GeneratedInjector, and injects the result of d_2.a(this). Those names give no clue that one fetches the receiver's component from the context and the other is a plain unchecked cast. I am swapping in BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this). I keep the double-checked locking and the single setting of injected as they are, so the logic does not change and members are still injected once per instance.

This is not a one-off. PowerSaveModeChangedReceiver, the Application base, the service and MainActivity move from the same ol/ql helpers to their Hilt equivalents at the same time. Every remaining reference to those packages still needs a look before they can go. A test should send a broadcast to the receiver and check that its injected fields are filled. It should also check that a second onReceive does not inject again.